The constructor parameters in ThemedScreen and ListScreen have misleading names. The boolean that turns on the title bar is called "hideTitle" or "wrap", and the integer passed on to the parent as a screen id is called "titleColor" or "itemLabel". Callers and readers get the wrong idea of what they pass. The names should say what the values actually do. Behaviour must not change.

In ThemedScreen, the protected constructor takes a boolean named hideTitle. It stores that value in hasTitleBar, and when it is true it loads the title bar image, sets the localized title and sets the title colour. So true means "show the title", which is the opposite of the name. The public constructor has the same inversion. The int named titleColor is handed straight to super, and the ListScreen side calls that argument itemLabel. The actual title colour comes from ColorPalette, not from this parameter. ListScreen adds more confusion: it names its first two ints screenId and itemLabel, even though they end up as ThemedScreen's titleIndex and screenId, and it calls the title flag wrap.

I'm doing a pure rename: showTitle, screenId, and titleId in ListScreen. Argument order and types stay as they are. I'm not flipping the boolean's meaning to match the old name, because that would change every caller. Renaming parameters changes no call sites and no behaviour. Other subclasses or callers that pass these arguments are probably unaffected, but their own parameter names are worth a look for the same mislabeling. A test should pin down that passing true still gives a screen with hasTitleBar set and a title, and that passing false gives neither.